The history pager adapter extends an unclear base class, `k2.a_2`, and its `destroyItem`/`instantiateItem` take a `ViewPager` container. That does not match the standard AndroidX pager adapter contract. The adapter should work as a proper adapter for the `ViewPager` so the history pages build and behave correctly.

Right now `HistoryViewPagerAdapter` inherits from `k2.a_2`, a base whose meaning is unclear. Its overrides use signatures the AndroidX `PagerAdapter` doesn't declare: `destroyItem(ViewPager, Object)` has no position argument, and `instantiateItem` takes a `ViewPager`. Nearby code is moving off similarly odd types onto real AndroidX classes, for example `AppCompatActivity`, `FragmentActivity` and `scrollToPosition`. So the simplest consistent fix is to extend `androidx.viewpager.widget.PagerAdapter` directly. Keeping a local shim would only preserve the mismatch.

With that base, the overrides must take `ViewGroup` containers, and `destroyItem` gains the `int position` parameter. The bodies stay the same. `removeView` and whatever `instantiateItem` adds both work on a `ViewGroup`, so no `ViewPager` cast is needed, and the `pager` field is untouched. I still need to check the rest of the class, such as `getCount` and `isViewFromObject`, against `PagerAdapter`'s exact signatures, and check that the site creating the adapter still compiles. A test should swipe between history pages and confirm that each page's view is added once and removed on destroy, and that the clear button follows `editable`.